When a measured spectrum is overlaid on a simulation, the simulation keeps its own magnet frequency. The overlay and the simulation then sit on different axes, and their difference line is meaningless. While any spectrum is overlaid, the simulation should take the overlay's magnet frequency.

The editor model exposes the spin model, the magnet frequency and the loaded spectrum files. It does not expose the overlays. Because of that, AutoRangeUpdater cannot see that a spectrum has been overlaid, and it keeps simulating at whatever frequency the user set. I am adding a getOverlays() accessor returning the OverlayModel to EditorModel, with a doc comment saying the magnet frequency belongs to the overlays while any are present. Every implementation of EditorModel then has to provide it; those classes probably already hold the overlay model, which still needs a look.

In the updater, I register an OverlayModelAdapter on onOverlayLoaded and unregister it in removeListeners. In update(), if count() > 0 and the first overlay's frequency differs from the model's, I set the magnet frequency to the overlay's and return. That change triggers update again, so the remaining work runs once, at the right frequency. I use the first overlay only. Tests should check two things. First, after adding overlay.cnx to a 400 MHz simulation, both getMagnetFreq and the spectral axis frequency equal the overlay's frequency. Second, a difference line is drawn whose subtractee is an OverlayLine.